The Drake before-upgrade version triggers pass bare upgrade version numbers such as 891 and 937 to their constructors. Nobody can tell from these numbers which release boundary they stand for. The triggers should say plainly which earlier release they run for, so the conditions stay readable and consistent.

Right now RenameMatchNumberOfPlannedInstallmentsVersionTrigger calls super(891), and it does its typekey renaming through RenameTypekeysUpgradeVersionTrigger. Many sibling triggers in the drake package use the same literal 891. Others use 937. RenameBaseSuspDistItemVersionTrigger also passes 891 straight into RemapTypekeysWhereKeysInDifferentTypeLists. Two triggers even carry comments saying they "share upgrade version 891". Given the drake303 table names, 891 probably marks the release-303 boundary and 937 the 304 one, but the code never says so.

I'll add named constants on BCDrakeUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_303 and RUN_IF_UPGRADING_FROM_BEFORE_304. Each trigger will reference the constant instead of the literal. Updating only this file would leave the magic numbers inconsistent across the package, so every 891 and 937 usage goes too, including the utility constructor arguments. The values must stay exactly 891 and 937 so the triggers keep firing at the same point. A test should check that the constants equal those numbers, or that each trigger still reports the same version.